In the event detail screen, some names say the wrong thing. The event-info request takes its id value under the name `mapId`, although the caller picks which key it is sent under, so it is not always a map id. The method that loads the event's cover image into `ivCover` is named as if it loaded a user profile picture. Both names mislead readers. They should describe what they hold or do, and behaviour should stay exactly the same.

Today `sendGetEventInfoRequestToServer(from, mapId)` builds a map with `cmd` set to `getEventInfo` and then stores the second argument under whatever key `from` names. The value is a generic id, and `mapId` suggests one kind only, so I'm renaming it to `idValue`. If any caller passes it by name as `mapId = ...`, that call stops compiling, so I still need to search for one. The cover-loading path first adds an `https:` prefix when the URL lacks one. It then calls `loadUserProfilePicUsingURL(imageUrl, ivCover, eventData)`, which makes the view visible and loads the image with Glide. The actual host profile pictures go through `loadUserProfilePic` separately. I'm renaming the method to `loadEventCoverUsingURL` and its view parameter to `ivCover`.

I'm keeping `UserPicListener` as it is. It is a separate class and probably used elsewhere, so renaming it is a wider change that needs its own look. The comment below the Glide call still says "profile picture load", which is now stale wording worth checking. This fits a broader naming cleanup happening in the feed and invitation adapters alongside. Nothing here should change at runtime. A test should check three things: the request map still holds `cmd=getEventInfo` plus the `from` key mapped to the given id, a cover URL without the scheme is still prefixed with `https:`, and that URL is loaded into the cover view.